DFU firmware updates report progress states, but nothing writes those states to the user-facing log. When an update stalls or fails, there is no trail of what it went through. Callers want a way to log every reported DFU status for as long as their own scope lives.

DfuController already pushes each process state into stateFlow, collecting until status.finished, and then clears dfuSession when it is still the same process. Callers can observe state, but nothing records it. I want a suspend function that collects state and writes each status through log.logAppMessage under LogScope.USER_SCOPE, so the lines reach the user log. The message will be "DFU status: " followed by the status.

I make it suspend, with no scope or dispatcher of its own inside the controller, so it lives exactly as long as the coroutine the caller launches it in. That keeps cancellation with the caller. A controller-owned job would need its own teardown. I don't stop on finished, because state probably outlives a single session and later updates should be logged too. I need to confirm that state and a log member exist with those names in this class. A test should check that each emitted state produces one USER_SCOPE entry and that logging stops when the collecting scope is cancelled.